The proxy test only covers a proxy that accepts requests straight away. Proxies that demand credentials first are not checked. The test should confirm that the client answers the proxy's challenge with its configured Basic credentials and still sends the X-Line header, so authenticated proxy setups keep working.

Today the test expects the fake proxy to see exactly two request heads. The second must be a GET for the absolute update URL with version_code=4, and it must carry "X-Line: solreza". Before that it checks the 200 response and the version_code 5 body, and after that it checks that DnsRoutes queried 127.0.0.1. That only works for an open proxy. Once the proxy answers the first attempt with a credentials challenge, the client retries, and the count and position no longer hold. The fake proxy probably needs to send that challenge first and accept only the retry. I need to look at its setup in this test.

I don't want to pin the exact count or index, because a preliminary head from the client could shift positions. So I'll search the seen list for two things. The first is a head for the update URL without any Proxy-Authorization. The second is one for the same URL with Basic credentials (the encoded value dTpw) that also still carries X-Line. Together these show the challenge happened and the custom header survives the retry. The DNS and response checks stay as they are.